The renderer tests borrow their reflective field reader from the wallpaper service test class. That ties one test class to another's internals. WallpaperServiceTest also brings in its own reflection import for its copy of the reader, while WallpaperStart already has an identical private helper that nothing else can use. There should be one shared way for the test classes to read private fields on the renderer and scene objects. That way a test class does not depend on an unrelated test, and the reflection logic lives in a single place. Test behaviour and assertions must not change.

Right now GarvivoWallpaperRendererTest static-imports get from WallpaperServiceTest. It uses it to pull mNewPreferencesValue, mAutoPan, mAutoPanScreens, mResBaseHeight and mSprite out of a GarvivoWallpaperRenderer. WallpaperServiceTest carries that get helper, and it probably accounts for its java.lang.reflect.Field import. Meanwhile WallpaperStart has a private static field(Object, String) that does the same thing: getDeclaredField on the owner's class, setAccessible(true), then return the value. The result is two copies of the same reflection code, and a renderer test that reaches into a sibling test class for a utility.

I'll make WallpaperStart.field package-private and use it as the single helper. WallpaperStart already has the exact implementation, and all these tests are in com.garvivo.marilynlite, so dropping private is enough; it doesn't need to become public. The alternative is to keep get in WallpaperServiceTest and point WallpaperStart at it. That keeps the odd dependency on a test class that has its own setup and state, so I'd rather move the shared code toward the simpler helper. A new utility class would also work, but it adds a file for one short method.

In this file, the work is to swap the static import to WallpaperStart.field and rename every get call site to field. The casts stay the same: Integer for the packed preferences, List<Sprite> for mSprite. assertEquals still compares boxed values against int and boolean literals, so equality semantics don't change. One edge case is that field only looks at the runtime class's declared fields, not superclasses. All the names used here are accessed on GarvivoWallpaperRenderer. If get differs from field in any way, such as walking superclasses, that still needs a check in WallpaperServiceTest before get is deleted.

WallpaperServiceTest also has to change. It gets the same static import, uses field everywhere including the nested field(field(...)) chains for mScene and its layers, and loses its get and the now-unused Field import. No new test is needed. The existing renderer and service tests should pass unchanged, and that shows the shared helper reads the same private state as before.